Two customer screens misbehave when they redraw or take photos. On the task detail page, a bid row that once showed the chosen worker stays greyed out and unclickable when it is reused for another bid. Refreshing the same detail adds the job block and pictures a second time. On the publish form, a camera photo can overwrite the file of a photo already kept. A crop screen that returns without a picture can still add a tile. An install type with no tabs breaks the form instead of hiding the tab area. Each screen should show only its own current data.

On the detail page, TaskDetailAdapter greys out a row and disables it and its select button when selects marks that position as chosen. Nothing resets those properties for an unselected position. So a convertView that showed the chosen bid carries its grey background and disabled state into whichever bid the list recycles it for. The fix is to return every row to the unselected look first: clear the background, enable the row, and enable activity_task_detail_workder_select. Then the existing branch greys out only the rows that are truly chosen.

TaskDetailWorkerDetailListPage has the same kind of bug with whole blocks. addPictures appends to urlList and to the picture container, and the job block is added to activity_task_detail_tab_info_container without the old one being removed. Calling setDetailPageBean a second time, as a refresh does, doubles both. I will clear urlList and empty both containers before they are filled. That turns the method into a replace, which is what a refresh means. I prefer this over guarding against a second call, because a refreshed bean may really differ from the first.

On the publish form, the camera branch of onActivityResult builds its file from AppConstants.CAMERA_SAVE_PATH + position + "picture.jpg". That is the same naming scheme cropPic uses for stored photos, whose index is one more than the number prefix of the last stored path. Once a photo has been removed, position can name a file that still belongs to a kept photo, and the camera writes over it. The camera file is only scratch input for the crop, so I will give it one fixed name ("delivery.jpg") that the stored scheme never produces. handleCameraShutter must use the same name, and CommitPhontoPath probably needs a look too, since the existing comment says it starts as the same constant. I could instead pick an unused index, but that keeps the two uses of the name tangled together.

cropPic only checks that extras exist. A crop that answers with extras but no "data" bitmap, for example only MediaStore.EXTRA_OUTPUT, gets past that check with a null bitmap. I will require the bitmap itself. While I am in that code, the save needs tightening as well. The stream should be closed by try-with-resources, and a photo that fails to write should be taken back out of pathList under its lock, with the toast "保存图片失败", so it is neither shown nor uploaded. Separately, tabBeanHashtable can be null when the install type has no tabs. The size check then fails with an exception, so it needs a null guard; the existing else path already hides both the tab area and the checkbox area.

The tests should pin each of these down. For the list, choose a bid, build position 1's view, pass it as convertView for position 0, and assert that the row and its select button are enabled. For the refresh, fetch task "102" again with forceUpdate and call setDetailPageBean with the result. Then assert the picture container still has its one child and the job container has one. For photos, add two, remove the first, and record the kept file's bytes. Then shoot a real camera-and-crop round through the plus tile's dialog, writing the photo where the camera intent's EXTRA_OUTPUT points. Assert the tile count is 3 and the kept file's bytes are unchanged. A second shoot whose crop returns only EXTRA_OUTPUT must leave the count at 3.

For tabs, remove "tabs" from the "@!@1002" job type on the server. Select that type in the spinner and wait until the door container is GONE. The person centre's avatar crop has the same "answered without picture" case. Its test should also check that such a crop produces no toast, alongside the existing check for a cancelled crop.